Fragments can get a view model shared with an ancestor, but only eagerly, with a factory supplied at the call site. There is no lazy, property-delegate way to do this. A `by`-style delegate would let it be declared like `viewModels()`, with the factory resolved on first access. Separately, the SnsDaggerFragment-specific helper should not be part of the public surface.

Right now `Fragment.sharedViewModel(modelClass, factory)` finds the owner through `sharedViewModelStoreOwner(modelClass)` and calls `get` straight away. The only lazy helper, `createSharedViewModelLazy`, is an extension on `SnsDaggerFragment`, and its doc says the view model is created up front rather than on first access. A plain fragment therefore has no way to declare a shared view model as a lazily created property. I'll add an inline reified extension on `Fragment` that returns a `ViewModelLazy`. Its store producer will look up `sharedViewModelStoreOwner(VM::class.java).viewModelStore`, which means the ancestor lookup also waits until first access, after the fragment is attached. If the lookup ran earlier, it could run before any parent exists. The `factoryProducer` parameter has to be `noinline` because it is stored.

`SnsDaggerFragment` is generic now, so the existing helper's receiver becomes `SnsDaggerFragment<*>`. I'm making that helper `internal`, so I need to check that no callers outside this module use it. A test should check three things: access before attachment isn't required, two children of one `SharedViewModelOwner` get the same instance, and the factory is invoked only once.